The media list screen does not reliably show the current list. When its view is rebuilt, for example after navigating away and back, the new view can stay stale or empty, and updates can still reach a view that is gone. Each new view should show the current list state.

Today the list fragment starts DdrLaunchCoroutine through Z.f(this), which is scoped to the fragment itself. It starts in the same place as the three view-model jobs, one of them RunMediaCoroutine. That job collects list state and writes into the binding. The fragment outlives its view, so the collector is started once and never restarted for a rebuilt view. It can also keep writing into a binding that no longer exists. I will move the launch to where the view is set up, next to the interstitial and BannerLoader.attach calls. I will scope it with Z.f(p()), where p() is probably the view lifecycle owner. Each view then gets its own collector, which ends when that view does. The view-model jobs stay where they are, because they do not touch the view.

Tests should open a category and check the rows: day headers with the newest item first, and a grid span of 3 where a header row spans all 3 columns. They should check that choosing a filter entry narrows the rows, and that an empty category shows the empty view.